DownloadItem's state callback still uses the old names for the download service's members: the pending downloads list, the update-sending method and the notification id. The service now calls these activeDownloads, notifyClients and serviceId. DownloadItem needs to use the current names so that it builds again and feeds the same collection and client channel that the service's handler uses.

The callback takes one of three paths. State 4 adds the item to a list on the service. State 9 sends a progress update to clients, if info is present, and refreshes the foreground notification. Every other state goes to the handler as a message. The service's handler already removes items from activeDownloads and sends to clients through notifyClients. So the state-4 path should add to activeDownloads, or it fills a list the handler never empties. The progress path should call notifyClients, and startForeground should take serviceId as its id. I am keeping the same names the service uses rather than adding aliases there, so each concept has one name.

The behaviour stays the same. A null info still skips the update but still posts the notification with a null title. The same id still replaces one foreground notification each time. The comment at state 4 should name activeDownloads. The comment about reusing notificationId probably should name serviceId too. I still need to search for other callers of the old names. A test should check that state 4 leaves the item in activeDownloads and that state 9 reaches clients only when info is non-null.